SendEditText builds its send-button click stream from an import and a method whose names say nothing about what they do (`i.g.c.c.n.b`, `b.v`). The same kind of naming appears elsewhere. Anyone reading or maintaining the view cannot tell where the clicks come from. The click stream should be created through the RxBinding API under readable names, and it should behave exactly as it does now.

In SendEditText, the send-button stream is built with `b.v(mSendButton)` from an import named `i.g.c.c.n.b`. It is then throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and filtered so that clicks are dropped while `mButtonListener` is null. Because of the names, nobody can tell at a glance that this is a click observable. Related classes like TopHintEditText and AppConfigManager use the same sort of names for RxBinding and RxJava types. I'm moving all of them to the real API names at once, so RxView, RxTextView, BehaviorSubject, Observable and Schedulers.io are spelled out everywhere.

For this class, `RxView.clicks(mSendButton)` is the readable call. It returns an Observable that the existing throttle and filter can sit on unchanged, so the operator chain and the comment describing it stay exactly as they are. The build still needs a check that the RxBinding (rxbinding2) dependency resolves. A test should pin down that two taps inside one second give one callback, and that no callback fires while no listener is set.